The model classes behind exercise categories, training goals, workout entities, workout logs and clients carry numbered, meaningless names such as Note2, Goal2, Workout2, Workout3 and Workout4. Code that filters exercises by equipment or category reads as if it handled notes, which hides what the data is. The classes should get names that say what they hold, used throughout callers, so filters, DAOs and LogDetails read clearly. Behaviour must stay exactly the same.

BuilderEquipmentFilterFragment extends BuilderFilterFragment typed on Note2. It builds items with Tables.CategorySource.fromCursor, uses item.timestamp as the id and item.body as the display name, and stores the selection list by reference in LogDetails.notes. MyExerciseFilterCategoryActivity, NoteNameFunction and ScreenDao.addTypeFilter all treat the same Note2 rows as exercise categories. So the type is a category record in practice, and its name is misleading. I am renaming the model and moving every caller to the new name together. The field names timestamp and body stay, and so do the LogDetails.notes field and the parcel layout. Renaming fields or the notes property would spread further and could break parceling or the DAO column mapping, so I keep this to a type rename only. The same applies to Goal2, Workout2, Workout3 and Workout4 in Tables.

Because LogDetails parcels with the category type's CREATOR, the renamed class must keep its Parcelable implementation unchanged. Code that builds a typed list, or looks the class up by name through reflection, still needs a look. The TAG string and the by-reference save in saveItemsTo stay as they are. ScreenDao's special handling of type ids 0, 1 and 19 by timestamp keeps working unchanged. A test should round-trip a LogDetails holding a category list through a Parcel. It should also check that the equipment filter still reads id from timestamp and name from body.